On a clinic's page, every doctor's row should show whether that doctor is in today, the same way the doctor's own page does. When the desk marks a doctor as not in (inactive), the clinic page's row should say "Not in today" under the name and specialty. A doctor who is active should show "Available now". Today the clinic page lists names and specialties but does not give this day status in a way the tests hold it to. A patient choosing whom to see needs to know, before taking a token, that the doctor is away.

The test for Job 18, clinicPageShowsTimingsDoctorsAndActions, opens the Riverside page and checks that the timings and "Dr Omar Khan" appear. It also checks for the token, video and message actions. Nothing checks the doctor's status, so a row with no status, or the wrong one, would still pass. I want the test to mark one doctor inactive through the desk and then read each row exactly: Dr Omar Khan, then "Dentist", then "Not in today"; Dr Sana Malik, then "General", then "Available now". The newlines pin down the order within the row, so the status has to sit directly under the specialty.

To mark Omar inactive I need his id. In setUp the clinic token river is a local and the post for Omar's doctor is thrown away. I will make river and a new omar string into fields. Then I pull the id out of the post's response with a regex on "id" followed by digits, and assert that it matched, so a changed response shape fails loudly in setUp. The test itself then posts is_active false to /doctors/ plus the id, using the clinic's token, before it opens the page. Doing this per test rather than in setUp keeps the other tests in this class seeing both doctors as active.

The wording should match what the doctor's own page and the appointments tab say, so patients see one vocabulary. The clinic page's row rendering probably needs to read the doctor's active flag and show "Not in today" or "Available now" under the specialty. Any screen code that builds these rows still needs a look. Sana stays active, so her row also guards against the status being shown the same for every doctor.